The shared Compose typography helpers reach into a store-locator feature class, so the common UI code depends on a feature module. The default value for the app typography local is also not a real typography object. I want the typography helpers to stand on their own. Composables read outside any theme should get a sensible default typography. Screens also need one theme entry point that supplies brand-specific colors, palette and text style.

Today `defaultTextFieldContent` is built with `staticCompositionLocalOf(SingletonAccessor(18))`, using a class imported from the store locator's search package. `AppTheme.typography` reads that local and expects an `AppTypography`, so a default built from a feature-level accessor is at best unclear and couples shared theming to one feature. I'll give the local a lambda factory, `{ AppTypography() }`, and drop the import. Any composable with no provider above it then gets a plain default typography. In the same cleanup, `nonScaledSp()` and `withMaxFontScale()` stop calling `maxScaledSp()` and use the `nonScaledSp` property instead. The cap logic stays as it is: it only applies when `fontScale` is above 1.5, and it multiplies the unscaled value by 1.5. The comment there still names `maxScaledSp()`, so it needs a look.

Alongside this, the theme file gains an `AppTheme` composable. It maps each `Brand` to core colors and a palette with an exhaustive `when`, so a new brand won't compile until it is wired in. It provides those values together with the body text style, the shimmer theme and the brand. `AppTheme.palette` now reads `LocalColorsFallback`, and other callers of `localPalette` and `maxScaledSp()` probably need updating too. Tests should check three things. With no provider, `AppTheme.typography` returns a default. At font scale 2, a 16.sp style capped by `withMaxFontScale` comes out at 24.sp. At 1.5 or below, the style is unchanged.